On the limit-up overview card, the chart comparing limit-up and limit-down counts swaps its colours on days when more stocks sit at limit-down than at limit-up: the limit-down line turns red and the limit-up line turns green. That breaks the card's usual convention of red for limit-up and green for limit-down, which users read at a glance. Limit-down should always be drawn green and limit-up always red, whichever count is larger on the day.

In `LimitUpDataMapper`, the zdfu-list mapping (`buildZdFuViewData`) compares `highMaxLength` with `subMaxLength` and sets `byZtFirstList`. For each `zdfuList` entry it builds a `LimitUpChartCommonData` with two `LimitUpChartLineCommonData`s, putting the series with the larger peak first. When `byZtFirstList` is false, `dtCount` comes first and `ztCount` second. In that branch the first line gets `#E63535` with `bg_limit_up_red_line` and the second gets `#1BAA3C` with `bg_limit_up_green_line`. The comment above says this is on purpose: position decides colour, so `dtCount` is drawn red when it leads. That is the bug. Colour should follow the meaning of the series, not where it sits.

I considered always emitting zt first so the colours never have to move. But the larger series goes first deliberately, probably for layout, so I'll keep the order. In the dt-first branch I'll give `dtCount` green (`#1BAA3C`, green drawable) and `ztCount` red (`#E63535`, red drawable). The drawable must move with the colour, not only the int. I'll also rewrite the comment to say `ztCount` is always red and `dtCount` always green. The zt-first branch already pairs them that way, so it needs no change. The `?: 0f` fallbacks stay as they are.

The test should build a `LimitUpViewBean` whose `zdfuList` makes the dt series lead, here entries `ZdFuList(3f, 40f, 0L)` and `ZdFuList(5f, 60f, 60_000L)`. It then takes the second chart entry's value list. It should check that the first line carries 60 (the dt value, confirming dt is placed first), that its colour is `0xFF1BAA3C`, and that the second line's colour is `0xFFE63535`.